On the live race map, selecting a runner does not clear the highlight from the runner who was selected before. The icon of the newly chosen runner is reset instead, so the old highlight stays. When the race track comes back empty, or after it is drawn with its distance, the message toast stops the thread that runs the answer. The code after it never runs. A tag message that arrives as null crashes the tag code. Selection should move cleanly from one runner to the next. Track messages should show without blocking. Null tags should be skipped.

In `selectPlayer`, the code calls `resetMarkIco(player)` with the player being selected. The previous marker's icon is never restored, so highlights pile up on the map. The fix is to reset whoever `selectMark` currently points at, before replacing it. I can recover that runner from the marker's extra info under the "player" key. That only works if each marker carries its player. Right now the realtime update calls `setExtraInfo(null, player)`, so nothing is ever attached. I'll pass the marker it has just added, `topNUser.get(userId)`, instead. I should still check that `setExtraInfo` in the base class stores the player under "player". If a marker's extra info can still be missing, `getExtraInfo()` would return null here, and that needs a look.

The toasts in `drawRaceTrack` use `Looper.prepare()`, then `Toast.show()`, then `Looper.loop()`. `loop()` never returns, so in the empty case `resetMarker()` and the `return` are never reached. In the drawn case, everything after the toast is stuck too. If this ever runs on a thread that already has a looper, `prepare()` throws. The track answers come in on the trace client's thread. So the right fix is to post the toast to the main looper through a Handler, not to keep a looper running on that thread. `HistoryTrackManager` has the same pattern, so the helper belongs in `BaseTrackManager` as a protected `toast(String)` that both managers share. Both files then lose their `Looper` and `Toast` imports.

In `getTagMarkers`, `tagMsg.getMsgId()` is read before the `tagMsg != null` check, which makes the check useless. I'll move the read inside it.

Tests should pin down a few things. Selecting runner A and then runner B leaves only B highlighted. Selecting null clears A. An empty point list calls `resetMarker()` and returns. A null tag message returns null without throwing.